The program tag grid's selection listener still refers to short, unclear names and old package paths: the selection override, adapter access, live-data updates, activity lookup, logging and the shared selected-tag state. So it does not line up with the leanback and lifecycle APIs or with the app's current common, config and program classes. It also throws when a selection arrives without a view holder or with a negative position. The listener should build against the real APIs, reload a tag's program nodes as before, and survive those empty selections.

Right now the tag listener overrides a method named `a`, reads items with `tagAdapter.a(position)`, clears the card adapter with `l()`, resets `programNodes` with `j(null)`, counts cards with `h()`, and gets the activity with `fragment.l()`. It logs through `LogHelper` with an unclear `android.support.v4.media.b_2.h` helper and stores the chosen tag in `ProgramState.getInstance().selectedTag`. The sibling listeners, the card grid selection listener, the schedule date grid and the result dispatcher, are moving to the named forms: `onChildViewHolderSelected`, `ArrayObjectAdapter` with `get` and `size`, `postValue`, `Observer.onChanged`, and `app.common.AppLog`. This file has to follow them or it will not compile against the same classes. If the override keeps the name `a`, leanback probably never calls it either.

Most of the work is renaming with the behaviour kept. I import `AppLog` from `app.common` and `TagClickListener` from `app.program`. I call `getApplication()` on the view model rather than reading a field, send the request through `runRequest`, and reset the view model's `tags` live data with `setValue(null)`. The selected tag goes into `PreferenceCache.getInstance().cachedStateC`. That field name is unclear, but it is where the shared tag state now lives. The request itself stays the same: the `Program/programNodes` path, the JSON object, `false`, the category id as the last argument, and `ProviderCallback(model, 14)`. The comment above it still says ProgramState. I should reword it so it doesn't mislead the next reader.

The side-menu call needs care. The card listener switches its LEFT-at-column-0 branch to `hideSideMenu()`, and I make the tag listener match so both edges behave the same way. The comments only say LEFT is consumed even with no activity. It still needs a look at `BaseActivity` to confirm that `hideSideMenu` is the entry point these edges are meant to trigger.

I'm also fixing the crash paths rather than only renaming around them. Leanback can report a selection with position -1 when the grid empties, so the item lookup only runs for `position >= 0` and gives null otherwise. A null item is not a `MenuItem`, so the reload is skipped. The card adapter may not be attached yet, so clearing it is guarded by a null check. The DOWN handler already treats a null adapter as size 0. The card listener stores its position before checking for a null view holder, and I do the same: `selectedPosition` and the log line come first, then I return early if `viewHolder` is null, before touching `itemView`. The alternative, bailing out at the top, would leave `selectedPosition` stale and skip the reload for a real tag.

One point stays as it is on purpose. The cast of `tagView.callback` to `TagClickListener` still comes before the null checks, and the comment says the callback must be set. I'm not changing that contract here.

Tests should cover these cases. A selection at position -1 with a null view holder must not throw and must update `selectedPosition`. Selecting a `MenuItem` must clear the card adapter when there is one, set `categoryId` and `cachedStateC` to that tag, null out `tags`, and send a request for that category with callback code 14. A non-`MenuItem` item must skip the reload but still get a key listener. With an empty or missing card adapter, DOWN must be consumed without focusing the card grid. LEFT on tag 0 must call `hideSideMenu` when an activity exists and still be consumed when it doesn't.